The playlist load service falls back to a maximum cache age written as the raw literal 86400000L when no max-age extra is sent. The number is hard to read and needs a comment to explain it. The one-day default should be stated in a self-explanatory way, with no change in behaviour.

In the load handling of Audio472457_PlaylistManager, maxAgeMillis is read with getLongExtra. When the MAX_AGE_MILLISECS extra is missing, it falls back to 86400000L. A comment next to it spells out what that number means, which shows the literal alone doesn't explain itself. createLoadIntent() passes 0, which turns the age check off, so the fallback only applies to intents that leave the extra out. I'll swap the literal for the platform constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant is exactly one day in milliseconds, so the value stays the same.

I prefer the platform constant to a private constant or an inline 24 * 60 * 60 * 1000. It carries its own meaning and matches the same cleanup in the sibling playlist manager. The comment then only needs to say "one day." The null or empty filename path and the zero-disables-check behaviour are not affected. A test can check that a load intent with no max-age extra still uses a one-day limit, and that passing 0 still skips the age check.